Two things go wrong in the transfer details charts. Switching an app or device with no stored rows to the weekly or monthly view crashes, when it should just show the "no data" text. Asking for more than one month of app reports still returns only the current plan month, so a two-month chart of an app misses the earlier month.

Both getChartDataWeekly and getChartDataMonthly sort the report list and then read report.get(0).timestamp to seed the first bucket. With an empty list that read throws, so choosing weeks or months for something with no rows fails. The daily path probably copes already, and the screen's no-data text is what should show. The smallest fix is to return the empty result list right away when the input is empty. The caller then sees no points, the same as any other empty result. That is better than guarding deeper inside the bucketing loop.

getLastMonthAppReport takes an amount but ignores it. It always queries from Utils.getMonthStart to now. When amount is greater than 1, I move start back amount − 1 months and set the day to the plan's start day from DataPlanManager, so each period matches the billing cycle. A test should check that weeks and months on an empty details screen keep no_data_text visible. It should also check that an app with a row stored last month charts "30 40" over two months.